When a request is handed to NetworkQueue, it goes onto the Volley queue right away. Headers or cache settings the caller chains on the returned request afterward can race with a dispatcher thread that is already reading it. Requests should be dispatched only after the caller has finished configuring them.

Right now the add method tags the request if needed and then returns the result of adding it to either getSSLRequestQueue() or getRequestQueue(), depending on useSSL. Volley's add hands the request to its cache and network dispatcher threads immediately. Callers chain addHeader and setShouldCache onto the returned object, so a dispatcher can read headers or the cache flag before those calls land. The request can go out without the caller's headers, or with the wrong cache behaviour.

I'll post the actual queue add to a Handler on the main looper and return the request itself. Callers invoking from the main thread finish their chained calls in the current message before the posted add runs. A caller on a background thread gets no such guarantee, so those call sites probably still need a look. Returning the request keeps the signature intact, since Volley's add returns the same object anyway. Tagging still happens synchronously, so cancellation by tag still applies. A cancel issued before the posted add runs may not reach the request, though, and I should check this. A test should confirm that headers set right after add are present when the request is dispatched.